AudioService is getting the wrong playlist notifications from the playlist manager. It is told a playlist has loaded even when that load is then reported to listeners as cancelled. After expansion it receives the playlist as it was before expanding, not the expanded one. When expansion is cancelled, processing carries on past the cancellation. A load that fails leaves the status unchanged, so callers cannot tell a failure apart from a missing or stale playlist. AudioService should only hear about loads that are really delivered, and it should get the expanded playlist. A failed load should be reported as an error status.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader returns a fresh playlist. That happens before the caller checks the cancelled flag, so AudioService can take in a playlist that listeners are then told was cancelled. The expansion path has a similar mismatch: after setting EXPANDED it passes toExpand to AudioService.onPlaylistExpanded, which is the pre-expansion playlist, while the broadcast carries the expanded one. Also, when loader.isLoaded() is false, the code does not look at loader.hasFailed(). A failed load therefore falls through with whatever status the caller set before.

I want AudioService notified at the same point the success broadcast is decided. That is the branch where the action is set to BROADCAST_PLAYLIST_LOADED and loadedPlaylist is assigned. I could instead leave the call in loadPlaylist and pass the cancelled flag into it, but that spreads the cancellation check across two places. Keeping the notification beside the broadcast means AudioService and receivers always see the same outcome. For expansion, I pass expanded instead of toExpand, and I fix the comment to match. In loadPlaylist I add a branch that sets ERROR_LOADING when the loader reports failure, and I update the doc comment: a cancelled load keeps the caller's status, and a failed load sets ERROR_LOADING.

In the cancelled-expanding branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then does not stop. I add a return so nothing after it runs once cancellation is reported. I still need to check what follows that if/else in the method, to make sure an early return skips nothing that must run, such as cleanup. One edge case is that onPlaylistExpanded can now receive null, because the call sits before the expanded != null check. I should look at whether AudioService handles null or whether the call belongs inside that guard.

Tests should cover four things. First, a load cancelled after the loader succeeds must not call onPlaylistLoaded. Second, a successful load calls it exactly once, with the same playlist that getLoadedPlaylist returns. Third, after expansion AudioService gets the expanded instance. Fourth, a loader that has failed leaves the status at ERROR_LOADING, and a cancelled expansion broadcasts only the error and never EXPANDED.